The widget code sends its update broadcasts through a helper with an unclear name, `o_2.q`/`o_2.p`, that sits in an unrelated `androidx.core.view` package. The facade is also imported from the wrong package. Widget action dispatch should go through a clearly named helper so that readers can follow it and the code keeps building.

Today, when `NextAlarmReceiver` receives `AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED`, it calls `o_2.q(c, "ru.yandex.lannovo.widget.UPDATE_TIME")`. It also imports `LannoVoFacade` from `ru.yandex.lannovo`. The helper's name says nothing about what it does, and `androidx.core.view` is an odd place for widget dispatch. The same pattern is repeated in the battery scheduler, `WidgetUpdater`, the permission fragment and `WidgetProviderBase`. I'm moving every caller to one named dispatcher, `WidgetActionStarters.send`, in `lannovo.widget.actions`. It takes either an action string or a prebuilt Intent. That replaces the separate `q`/`p` split with overloads, which is probably clearer than keeping two names. The facade import moves to `ru.yandex.searchlib` in all the same files.

In this file the only behavior that has to survive is the existing guard. The `UPDATE_TIME` action must still be dispatched only for the next-alarm action, and the action string must not change. A test should deliver that intent and check that exactly one `UPDATE_TIME` dispatch goes out, and that any other action produces none. The overloads in `WidgetActionStarters` still need a look to confirm that the string form builds the same intent the old helper did.